The LivePollDao interface declares its suspend-style methods with the project's own continuation and unit types (SuspendContinuation, UnitValue). The Room-backed implementation and the Retrofit API interfaces are moving to the standard Kotlin coroutine types. The DAO contract needs to match, or the implementation and its callers cannot agree on signatures.

Right now LivePollDao exposes deleteAll, deleteOlderThan, findByUniqueKey and insert. Each one takes a trailing SuspendContinuation from the coroutines package and returns an Object that is either the value or the pending marker. The unit result is runtime.UnitValue. LivePollDaoImpl is being switched to RoomDatabase and CoroutinesRoom.execute, with Callables returning kotlin.Unit. Its overrides now take kotlin.coroutines.Continuation. An interface still declaring SuspendContinuation would leave those overrides with no matching method, so the interface must use Continuation<? super Unit> for the three writes and Continuation<? super LivePoll> for the lookup.

I keep the method names, parameter order and the Object return convention as they are, so Kotlin callers still see these as suspend functions. Only the imports and type arguments change. The javadoc stays valid because the deleteOlderThan cutoff ("at or below timeStamp") is unchanged. Other callers that pass the old continuation type probably need a look too. A test should insert a poll and find it by uniqueKey. It should also confirm that deleteOlderThan removes a poll whose votedTime equals the timestamp.